The home-screen job tests press buttons, cards, tabs and list rows by calling their click handlers directly. That calls the listener even when the view is detached, hidden, covered or not yet laid out, so a test can pass while a real user could not tap the thing at all. The tests should press things the way a finger does, against what is actually drawn after the previous step. They should also cover two journeys that are missing today: picking another sub-category tab on a category page, and opening a course from the search results.

Today every step in these tests calls performClick() on the target view: the learn card's cv_out, the Me tab, the homework menu row, the dialog's confirm_btn, the stick and add buttons, tvConfirm and so on. performClick() only checks that a listener is set and calls it. It does not care whether the view is attached, visible, enabled, laid out at a non-zero size, or under something else. The PDImageLinkLayout case shows this most clearly: the card is built inside a bare Activity and never added to any window, yet clicking its cardView still starts WebViewActivity. The tests therefore prove the listeners are wired up, not that a user can reach them.

I want each press to go through touch dispatch on a view that is really on screen. The other job test classes are moving to a shared Fingers helper, so I will use the same thing here. A private tap(View) first idles the main looper, so the layout and drawing from the previous step (a toast, a dialog, an adapter update) have settled, and then hands the view to Fingers.tap. I keep a small local wrapper rather than calling Fingers.tap inline, because nearly every step would otherwise need the idle call, and leaving it out would give flaky results on views that are still pending layout. For ListView item clicks there is no child listener to tap, so I still use performItemClick. I pass Fingers.onScreen(row) as the view, which probably checks that the row is really displayed before the click goes through.

Some setup has to change to match. The paper-page card now needs reader.setContentView(card) so that it is laid out in a window, as on a real page. Without that, a finger-style tap should fail, which is the whole point. The logged-out Me tab flow already idles before clicking, so it stays correct with the extra idle inside tap.

The category test only checked the first tab. It found the first CourseTabFragment in the fragment manager, which is fragile: a ViewPager keeps neighbouring pages alive, so "first" can be any created page. I will pull this out into tabPage(page, subCategory), which waits for a resumed CourseTabFragment whose subCategory matches. I will also add firstCourseName(tab), which waits for the first item carrying a course and reads the txt label from the drawn row. With those two, the test can tap row 1 of page.tabs, assert that page.pager moved to item 1, and check that sub-category "12" lists 英语儿歌, while "11" still lists 自然拼读.

The search test stopped at checking the result text and the history. I will keep the result row in a local variable, work out its position with getPositionForView (the refreshable ListView may have header rows, so index 0 of the children is not necessarily position 0), item-click it, and assert that CoursedetaisActivity starts with courseid "2003". That needs an import for CoursedetaisActivity alongside Fingers.

The tests should pin down the following. Every user-facing press happens on a displayed, laid-out view. A tab switch changes both the pager position and the visible list. A search hit opens the matching course's details. The existing toast and data assertions stay as they are. If any of these journeys now fails, the failure points to a real problem, such as a view that is not shown or has no size, rather than to the test itself.